ForexChartView no longer compiles against the reworked side option panel. The panel's click-listener interface and its field-switching method have been renamed. The forex chart needs to follow those names so that line-type and field selection, including cycling through fields, keep working as they did before.

ForexChartView builds an anonymous ForexSideOptionalView.SideItemClickListener in setupSideOptionalView. In cycleFieldIndex it calls sideOptionalView.switchField(cur). The side view now names its listener interface SideItemListener and exposes onFieldClicked in place of switchField, so both references break. The panel's API was reshaped as part of a wider rename across the chart views; CongChartView is being moved to renamed chart and indicator methods at the same time. I could add deprecated aliases on the side view, but renaming the call sites is simpler and keeps a single name in use.

The behaviour should stay the same. The listener body still stores forex_line_type_index, and cycleFieldIndex still wraps cur through 0, 1, 2 before storing forex_field_index. I still need to confirm that onFieldClicked has the same visual effect as switchField, without an extra callback back into the listener. A test should cycle the field three times and check that the index returns to 0 and the panel selection matches.